In message cards, video thumbnails whose dimensions are not known in advance load unreliably. When either width or height is 0, those raw values are passed straight to Glide as the target size, so the image may fail to load or come out wrongly sized. The load also goes into a detached target, not tied to the thumbnail view. When rows are recycled, a stale load can land on the wrong card, and the placeholder and error drawables never appear. Wanted: these thumbnails always load at their real size, then resize to fit, and show the right image while scrolling.

In the branch that waits for the image before sizing the view, the code builds a CenterCrop plus RoundedCorners transform and loads `newUrl` as a bitmap. It passes `override(finalMaxWidth, finalMaxHeight)` and delivers the result to an anonymous `SimpleTarget<Bitmap>`. The comment above the size calculation says that if either dimension is 0, both raw values reach `override` unchanged. A zero-sized override is not a meaningful Glide size; Glide may reject it or decode to something useless, and that is the case this branch exists for. Since the view is resized from the loaded bitmap anyway, I want the bitmap decoded at its original size. `Target.SIZE_ORIGINAL` for both dimensions expresses that, and `finalMaxWidth` and `finalMaxHeight` become unnecessary. Only `finalDef` still needs a final copy for the anonymous class, and the comments should say so.

I could instead guard `override` only when both dimensions are non-zero. But the sizes computed by `PersonalsUtil.calculationSize` serve the URL builder and the known-size path. In this path the point is to measure the real image, so forcing any target size works against that. The cost is memory on very large thumbnails. The transform still center-crops, so that seems acceptable, but I will keep it in mind.

Swapping `SimpleTarget` for `BitmapImageViewTarget(ivPic)` ties the request to the ImageView. Glide can then cancel an earlier request when a recycled row starts a new one, and it shows placeholder and error drawables on the view. I need to check that the overridden `onResourceReady` still puts the bitmap on `ivPic`. Either it calls super, or it keeps setting the bitmap itself, so nothing is double-set or lost. A test should cover a zero width or height producing a loaded, correctly resized thumbnail, and fast scrolling never showing another card's image.